In the housing listing edit screen, the private Register helper has a parameter called supportingFacilities that actually carries the listing's description text. The doc comment has to warn readers about this, and it is easy to misread. The parameter should be named after what it holds, so the comment no longer needs the warning. Behaviour must stay exactly the same.

Register in HousingListingInfoEditActivity takes about twenty arguments and passes all of them, in the same order, to UpdateHousinglisting. One of them is a String named supportingFacilities, sitting between propertyManagementFee and buildingYear. The doc comment admits that this value is really the description text. Anyone reading the call sites or the forwarding call would assume it holds facilities data. I want to rename it to housingSaleListingDescription so the signature says what it is, and cut the explanatory sentence from the comment, keeping only "Passes everything to UpdateHousinglisting unchanged."

A Java parameter name plays no part in calls, so callers of Register need no edits. Argument order and types stay the same, so the value still arrives at UpdateHousinglisting in the same position. I am not renaming the matching parameter inside UpdateHousinglisting as part of this. Whether its own name is also misleading still needs a look, and that would be a separate tidy-up. There is no behaviour to test here: the code should compile, and an existing edit-and-save flow should send the same description as before. This fits the other small rename cleanups across the app, such as view1 to card and list2 to gridRow, which also change no logic.